Download progress goes out under the broadcast action "com.obrolix.TestReceive". That name looks like a leftover from testing and says nothing about what the broadcast carries. The action should be renamed to say it reports download progress. Every sender and listener must agree on the new name, so progress bars keep updating.

In DownloadTask, two places build an Intent with the action "com.obrolix.TestReceive". One runs after the connection is disconnected and puts contentID and total (the size in MB) on the intent. The other is set up next to the zip file path and a Timer. The name hides the purpose, and the string is matched literally in many places. I want "com.obrolix.DownloadProgress". It sits alongside the existing "com.obrolix.DownloadFinish" and "com.obrolix.PauseDownload" actions.

The main risk is a partial rename. A progress receiver still filtering on the old string would silently get nothing. So every registerReceiver call has to move in the same change: ViewIssueActivity, MainActivity (both the downloadProgressReceiver and testProgressReceiver registrations), ContentGridFragment, IssueFragment, and the click listeners. The comment in IssueFragment and the action check in DownloadTest need updating too.

I'm keeping it a literal rename rather than adding a shared constant, to keep the change small. A grep for the old string afterward should come back empty. The test should pin down that the last broadcast under the new action carries a positive "total".